If a red package detail fails to load, for example for an unknown id, the user can close the error dialog and stay on the screen. The action button should then do nothing. Today it may act on detail data that never arrived. This needs a regression test.

When a red package detail is opened with an id the server does not know, the load fails and an error dialog appears. Cancelling that dialog, as the back key would, leaves the user on the detail screen. The function button there probably branches on the loaded detail to decide where to go, so with no detail it could start an activity from empty or stale state, or crash. The fix is probably a guard in the click handler that returns until the detail has arrived. Disabling the button would also work, but a guard in the handler holds no matter what state the layout is in. The prize and luck card detail screens have the same issue and get matching tests.

The test signs in, opens detail "99", waits for ShadowDialog's latest dialog, and cancels it. It then clicks btn_function_button and asserts that getNextStartedActivity is null. That pins down that the button neither navigates nor crashes while the detail is missing, and it needs assertNull imported.